On the event ticket selection screen, the "CPFs diferentes necessários" warning is always visible. It even shows 0 before any ticket is chosen, and it does not follow the quantity chosen. It should appear only for a ticket type that is limited per CPF and has at least one ticket chosen. It should show the current count so buyers know how many different CPFs they need.

In EventTicketAdapter the bind code sets packageWarningTextView's text from getPackageCount() once, when the row binds, and never changes its visibility. The setOnAmountChange callback only writes setPurchasedCount and notifies the observer. So the warning stays stale and is shown for every type. I'll pull the text update into a bindPackageWarning(item) helper. I'll call it from both bind and the amount-change callback, after setPurchasedCount so it reads the new count. It shows the view only when entity.limitedPurchaseMode is PER_CPF and the purchased count is above 0, and hides it otherwise. A null live-data value counts as 0. Rebinding the whole row on every step would be heavier and would probably disturb the stepper.

The test in EventsTest should pin two things. Before any selection, "CPFs diferentes necessários: 0" must not appear, while pressing next shows "Escolha ao menos um ingresso". After three of the two-per-CPF type, exactly one visible CPFs line reads "CPFs diferentes necessários: 2". The other type has no per-CPF limit and shows nothing.